The third-party (outside) fleet flow has test coverage only for adding a fleet and seeing it in the third-party fleet list. Nothing checks what happens after that: tapping a fleet in the list, seeing its details, editing it from the detail screen, and seeing the change saved. A regression in any of those steps would go unnoticed. I want an instrumented test that covers the whole round trip, from list to detail to edit and back to the list. It should confirm that a new name and a new contact phone show up afterwards.

The existing CarTeamTest exercises the third-party fleet path only up to the list. One test adds a fleet and waits for "远航外调(1辆)" in ThireCarTeamListActivity, and it stops there. The affiliated fleet side already imports its detail and edit activities, so the outside fleet lacks the same depth of coverage. I plan to add one test that seeds a fleet directly through the backend. It will post to "/car/message/fleet/add" with fleetType 2, an empty contact and phone 13600000009. Seeding this way keeps the test about navigation and editing rather than about the add form.

The flow opens the list and waits for "捷达外调(0辆)", because a fresh fleet has no cars. It taps that row and follows into OutsideCarTeamDetailActivity, then waits for the phone number to appear so I know the detail loaded real data. Editing is reached through the title bar's right view, which I click through the TitleBar found by R.id.title_bar. That lands in EditOutsideCarTeamActivity. There I type into car_team_name and contact_phone, tap "确定", and wait until the activity is finishing, which is probably the signal that the save call returned. I still need to confirm those view ids and the button text against the edit layout.

To prove the save persisted, I reopen the list as a new activity rather than relying on the old one refreshing. The test should pin down both fields. The renamed row "捷达快运(0辆)" must appear, and after tapping it the detail must show 13600000010. A test that checked only the name could miss a phone field that never gets saved. The two new activity imports are the only other change to the file.